Tests that reach the update installer can break depending on which tests ran before them in the same process. File sharing keeps the storage locations of the first test's app, so later tests' apps get the wrong locations. Each test should start clean, because a finished update download now goes straight to installation.

The test app already resets process-wide state between tests. It empties RxBus's subjectMapper and JobIntentService's sClassWorkEnqueuer, drops ConfigDBHelper's instance, and resets the click-debounce time. FileProvider has the same kind of state: its static sCache maps an authority to path roots, built from the context that first asked for a Uri. Now DownloadAppService installs a finished download as it stands, and below O it no longer waits for an install permission. So installApk probably asks FileProvider for a Uri in more tests than before. Each test has its own app and probably its own storage directories. A cached entry from an earlier test would then resolve the file against stale roots, or fail to find a matching root.

The simplest fix, matching the other resets, is to clear sCache through the existing field helper. Swapping in a fresh strategy or stubbing FileProvider in the service would be heavier and less honest. The renamed download test should confirm that a finished file is installed unchanged rather than fetched again, and that this works whatever the test order.